The Logger's error handling declares local variables that unwrap caught exceptions but never uses them. This clutters the code and produces unused-variable warnings. The handlers should keep their current behaviour, ignoring logging failures and closing the output if possible, without the dead locals.

In Logger, the catch around the logging work converts the Throwable into an object through a check against haxe.lang.HaxeException. It stores the result in caught and copies it into e, and nothing reads either one. The nested catch around closing out does the same with closeCaught, which is also never read. The Norwegian comment states the intent: logging errors are ignored, but the file is closed if possible. The unwrapping has no side effects, only an instanceof check and a field read, so dropping it does not change behaviour.

I remove the three locals and leave the empty close handler and the null check on out exactly as they are. I am not adding rethrows or reporting, because that would change what callers see. The same kind of cleanup is going into ViewTool, ConfigReader and the other classes. A test should check that a failure while logging still does not propagate out of the method and that out is still closed when it is non-null.